Several test classes each tap agreement links and fetch the opened page in their own way. Some click spans by index, some ask the server for a page through a separate helper. I want one shared way to tap a link by its visible text and read the page the server serves, used the same way in every test.

In DepositSignUpTest, readTheAgreement taps 《竞价交易服务协议》 through Links.tap and reads the served page through Links.page. Meanwhile RegisterTest and WebViewTest pull ClickableSpan arrays and click links[2] or links[1] by position. Agreements fetches the URL with a raw HttpURLConnection and only checks the status and content type. Tapping by index breaks as soon as the tip text is reordered. Having three separate styles also makes the tests hard to read together. So I'm moving both jobs into Views, next to tap and started. tapLink finds the link by its text, asserts the view is shown and that exactly one span covers that text, clicks it, then idles. served posts the form when one is given, asserts a 200 response, and returns the body.

This test then only needs its two calls switched to Views.tapLink and Views.served. Its assertions stay the same: the XIEYI URL and the 保证金 sentence. ConfirmSalesOrderTest's form post moves over the same way. The remaining Links callers probably need a look before Links can go away. What the tests must still pin down is that a missing or ambiguous link text fails loudly rather than clicking the wrong span.